The code is full of casts the compiler says are redundant: results of findViewById cast to their target type, and PagerAdapter containers cast to ViewPager before addView or removeView. They clutter the code and fill lint output with warnings. They should go, with behaviour unchanged.

In this pager adapter, isViewFromObject compares the view with the object cast to RelativeLayout. An equality comparison between references needs no cast, so comparing them directly gives the same result. destroyItem casts the container to ViewPager only to call removeView, but container is already a ViewGroup, and removeView is defined there. The ViewPager import exists only for that cast, so it goes too. I keep the cast of object to RelativeLayout in removeView. A page that is not a RelativeLayout would still throw, and the surrounding try/catch swallows that as before.

The same cleanup runs across the activities. Generic findViewById makes cast targets redundant, and HomeActivity's slider adapter has the same container casts. Each edit only drops a cast, so there is little to test beyond checking that pager paging and page removal still work and that the build compiles without the unused import.